When two repository time filters are merged in ShredderSearchReader, a -1 (unbounded) minimum or maximum time is handled wrongly. If the incoming filter is unbounded on one side, the merged window is clamped anyway, or the previous filter's unbounded -1 gets overwritten with a concrete bound. The merge should always cover both windows. An unbounded side in either filter should stay unbounded.

Today `updateTimeFilter` treats a -1 min or max in `prevFilter` as "unset" and replaces it with whatever `currFilter` holds. It also only compares `currFilter`'s value numerically, so a -1 there looks like the smallest min (taken by accident) or the smallest max (ignored). The max case is clearly broken: an unbounded current max never wins, and an unbounded previous max is replaced by a finite one. Both cases shrink the window instead of widening it. The fix is to read -1 as "unbounded" for the time bounds. If `currFilter` is -1, adopt it. If `prevFilter` is already -1, keep it. Otherwise use the ordinary min/max comparison. The step keeps its current "unset, replace" meaning, because -1 there really means "no step chosen". I am updating the comment to spell out the difference.

Tests should pin down these cases: prev finite with curr -1 on each side gives -1, prev -1 with curr finite keeps -1, both finite widens as in the [100,200]/[50,150] example, and step handling is unchanged. The null checks are unaffected.